Tests that show match times depend on the machine's default time zone. Only the matches fragment test guards against a changed zone, and the new match screen tests will need the same protection. Every app test should run in a fixed, predictable zone and leave the JVM default as it found it.

Right now MatchesFragmentTest captures TimeZone.getDefault() in a field and restores it in an @After method. That means the tests themselves set the zone when they care about it, and nothing pins it otherwise. The new MatchActivityTest asserts that the header shows "12:00" for a 12:00 fixture, so it needs a known zone too. Copying the same field and @After into every test class would spread the boilerplate and still leave unpinned tests free to run in whatever zone the host happens to have.

I'll move this into AppTestCase. It keeps the original default in a field, sets UTC at the start of startBackend, and restores the saved zone after backend.stop() in teardown. A test can still set another zone in its body, and teardown puts the default back either way. With that in place, MatchesFragmentTest no longer needs its own field, its @After method or the After import, so I drop them. Its TimeZone import is probably still needed where the tests set a zone themselves, but that needs a look. A test should check that a fixture time comes out unchanged when run in UTC.